`VolvoAsset` and `VolvoIcon` name their parameters in ways that mislead callers. `VolvoAsset` has a parameter called `imageVector` that takes a `ThemedIcon` (a day/night pair), not an `ImageVector`. Both composables call the accessibility text `description`, not the usual Compose `contentDescription`. Callers should pass `icon` and `contentDescription` on both components, so the names say what is expected and match standard Compose naming. Defaults and day/night behaviour should stay as they are.

Today `VolvoAsset(modifier, imageVector: ThemedIcon, description = "Asset")` reads `LocalThemeIsDark.current` and paints `nightIcon()` when it is true, `dayIcon()` otherwise. It passes `description` on as the `Image` content description. The name `imageVector` suggests a raw `ImageVector`, but the type is `ThemedIcon`, which is confusing at call sites. `description` differs from the `contentDescription` convention developers expect from Compose. `VolvoIcon` has the same naming, so I'll rename both together to keep the DLS components consistent. Inside `VolvoIcon`, the Material `Icon` call still takes its own `imageVector` argument; only our public parameter name changes.

I'm renaming outright rather than keeping deprecated aliases. A second pair of parameters on a composable would make the signature ambiguous and would only prolong the confusing names. The cost is that every caller using named arguments has to be updated. Positional calls still compile because the order and types are unchanged. I still need to search the project for call sites. The KDoc `@param` entries, the usage examples and both previews have to move to `icon` and `contentDescription` as well.

The defaults "Asset" and "Icon", the tint default and the day/night choice all stay the same. A Compose UI test should pin down two things. First, the passed `contentDescription` reaches the semantics tree. Second, the night painter is used exactly when `LocalThemeIsDark` is provided as true.